When the location response for getLocation comes back successfully but can't be parsed into a LastLocation, the flow emits nothing. The failure is only logged, so callers wait or see an empty flow and can't tell what went wrong. Parse failures should reach the caller as an error carrying the server's HTTP code and response body.

Today emitLocation emits an Error when there is no response or the code isn't a success. Otherwise it tries to parse response.response with Gson into LastLocation and emits Success from inside the try. If fromJson throws, the catch only logs the message under "FamilySharingSDKServiceHandler" and the function returns without emitting. Collectors then get silence instead of a result, which the promise of at most one outcome allows but which leaves them with no clear outcome.

I'll make the try an expression that yields the parsed object. In the catch I'll build an AppServerResponse with httpCode and rawBody taken from the response, emit it as CommonResult.Error, and return. Success is emitted after the try. Moving emit out of the try also means an exception thrown by a downstream collector is no longer caught and mislabelled as a parse error. I'll keep the log line and update the doc comment and inline comment.

One edge case still needs a look: Gson may return null for an empty body rather than throw, and that path is unchanged. A test should feed malformed JSON with a 200 code and check that exactly one Error arrives carrying that code and the raw body.